Emoji style add-on packages are never recognized by the keyboard. The package names it looks for begin with "com.example…", but the real add-ons are published under the "com.adamrocker.android.input.simeji.global.emoji." prefix. As a result, installing an Android, iOS or Twemoji style pack does nothing. The keyboard should detect these add-ons by their real package names so users can switch emoji styles.

EmojiSceneManager declares PACKAGE_ANDROID, PACKAGE_ANDROID_FACEMOJI, PACKAGE_IOS, PACKAGE_TWEMOJI and PACKAGE_TWEMOJI_FACEMOJI as strings under "com.example.android.input.simeji.global.emoji.". No installed add-on carries those names, so any lookup keyed on them never matches. That probably includes styleForPackage, which ExtSkinBroadcastReceiver calls with the incoming package name. The fix is to give the five constants the real "com.adamrocker…" prefix and keep each suffix exactly as it is. Callers should reference the constants rather than repeat the literals, so correcting them in one place is the right move.

The same wrong prefix appears elsewhere. ApkSkinProvider checks the theme prefix in two places, addSkin and the package scan, and both need the same correction. The receiver also needs to record a newly installed package in key_emoji_apk_list before it sets the style, so the style stays selectable. I still need to search the project for any other "com.example.android.input.simeji" literals. A test should check that styleForPackage maps each real package name to its own style, and that a theme package under the real prefix is accepted as a skin.